The "my creations" screen sets its window to full screen and toggles its three grids (magic, lyrical, boo) against their empty-state layouts using bare integers: 1024 for the window flag, 8 and 0 for visibility. A reader has to remember what those numbers mean, and a wrong digit would look just as plausible as a right one. Write these calls with the platform's named values so the screen reads clearly and fits the same cleanup being done in the sibling activities. Nothing a user sees should change: same full-screen window, same grid-or-empty-state choice per tab.

Right now onCreate in MagicMyCreationActivity calls getWindow().setFlags(1024, 1024) right after super.onCreate and before setContentView. Then, for each of the three tabs, it builds the item list, and if the list is non-empty it hides the no-data layout with setVisibility(8), shows the recycler with setVisibility(0), and attaches an adapter. Otherwise it hides the recycler and shows the no-data layout. The comment there says exactly one of the two views should end up visible, and the integers are what enforce that, which is why they are worth making readable.

The cause is just the literals. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is View.GONE and 0 is View.VISIBLE. I'll swap each literal for its constant. That needs one new import, android.view.WindowManager. View is already imported, since the file uses View as a field type (viewBoo). The constants compile to the same values, so behaviour stays the same by construction. I'm not changing what each branch does: which view is hidden and which is shown, the early return after the boo adapter is set, and the fall-through to the no-data state all stay as they are.

I could go further, for example with a small helper that takes the list, the recycler and the no-data view and does the toggle, since the same six lines appear three times. Or I could move fullscreen handling into BaseActivity. Both are reasonable, but they would change structure in a change meant to be purely about naming, and the sibling activities are getting the same literal-for-constant treatment without restructuring. Keeping to that makes the set of edits easy to check. INVISIBLE (4) is never used here, so there is no ambiguity about which constant an 8 stands for.

The edge cases are mostly about not slipping. I need to keep the pairing straight in each branch, since swapping GONE and VISIBLE on one line would leave both views showing or neither. I also need to leave the order of setFlags relative to super.onCreate and setContentView unchanged. The other activities in this sweep use the same constants, such as WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE, so after this edit a search for leftover setVisibility(8) or setFlags(1024 in this file should come back empty. Other files may still need a look.

There is no real logic to unit test, and behaviour is identical. If I add anything, it would be an instrumented check for each tab. With an empty source, the recycler should be GONE and the no-data layout VISIBLE. With at least one item, the reverse should hold and the adapter should be set. The window attributes should also include FLAG_FULLSCREEN after onCreate. That pins down the "exactly one visible" rule the comment describes, so a later refactor into a helper can't quietly break it.